Model completion fails for model classes that extend a JDK class, such as a class extending java.util.Random. Listing the class's public methods stops on the unloadable superclass instead of skipping it. Separately, a call site the completer cannot locate in the calling method should give a clear error naming the call site and the method rather than misbehave further on. Completion should work for such classes.

Right now getSuperTypes walks the superclass chain through source.getClassForName. When a lookup throws NoSuchElementException, it logs a warning and returns what it has collected, and that includes the name that just failed. JDK superclasses are not on the application class path, so a class like Dice extends Random gets java/util/Random back in its list. getAllPublicNonStaticMethods then calls getClassForName on every listed type, hits Random again, and throws. The comment there even says that this happens, though only for the case where className itself cannot be loaded. The simplest consistent fix is to remove the failing name from the result before returning, so the list holds only classes that can be loaded. I'd rather do that than wrap the method-collection loop in another try, which would just repeat the same failure handling. A class that cannot itself be loaded now comes back as an empty list and gives no methods. I'll update both comments to match.

Also, getMethodCallPosition can apparently return -1 when the invocation isn't found. Going on with that index would act on the wrong instruction, so I'll throw an IOException naming the call site ID and the calling method. Tests should check that Dice's take method is listed, and that the receiver load is found before a class-literal argument. That second check probably depends on StackEffects handling Type constants.